Several test classes each keep their own private copy of the same small helpers: one lists the child ids of a tree node, the other takes the first column of a picker's list. The copies have drifted. Only the export test's copy copes with a missing node or missing children. I want a single shared version that every test uses, so the behaviour is the same everywhere and a fix lands once.

PickerTest declares private static ids(TreeNode) and numbers(FormView). ListPageTest and ExportTest each declare ids of the same shape, and TreePickerTest declares numbers. The copies differ. ExportTest's ids returns an empty list when the node or its children are null. PickerTest's and ListPageTest's versions call node.getChildren().stream() directly and would throw on a null. Every test already depends on the Pages helper class, so I'm putting ids and numbers there as public statics and keeping the null-tolerant form of ids. Tests whose trees are always populated lose nothing by it.

In PickerTest that means static imports of Pages.ids and Pages.numbers, and removing the now-unused Collectors import. The other three tests need the same treatment. ExportTest also drops its unused Collectors and TreeNode imports, and Pages gains the imports the helpers need. The existing PickerTest assertions should pass unchanged, which confirms the shared helpers return the same lists.